Downloads fail whenever the server does not report a content length, for example with chunked responses. In that case the file never gets saved and the task reports failure. Downloads should succeed whether or not the size is known ahead of time. The input and output streams should also always be closed, even when reading or writing fails partway.

Right now the task asks the connection for getContentLength, allocates a byte array of exactly that size, and calls readFully on a DataInputStream. When the length is unknown, getContentLength returns -1, so new byte[-1] throws. The catch block turns that into Boolean.FALSE, and the download silently fails. The streams also leak. If readFully or write throws, close is never reached on the input or on the FileOutputStream-backed output.

I'll keep the fast path when contentLength is zero or more, since readFully into a presized buffer is fine there. When it is negative, I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take the bytes with toByteArray. I'm not switching to streaming straight to disk, because that would leave a partial file behind on failure and change behaviour more than needed. Both streams get try/finally so close always runs.

A test should cover a server response with no length header, the file contents matching, and a zero-length body still producing an empty file and TRUE.